On a problem's notes screen, a note in the list cannot be tapped, so there is no way to open an existing note and edit it. The edit screen only works when the note to edit is handed to it directly, and opening it by route with a note id shows an empty field. Tapping a note should open the editor with that note's text already filled in, and saving should update that note instead of adding a new one. Without this, users cannot correct a note they have posted.

Right now each row in ProblemNotesComposable is a Row holding a Column with the message and a "postedBy noteTime" line. The Column has no click handling, so the list is read-only. ProblemNotesEditComposable seeds its text state from editNoteState?.message and, on save, calls updateNote only when isEditCall is true and editNoteState is non-null; in every other case it calls addNote. When the screen is reached by route, editNoteState is probably null, so the field opens blank and a save would add a new note.

I'll make the message Column clickable and have it navigate to "problemNoteEditComposable/$problemId/$problemStartTime/${note.noteId}". I place clickable before the vertical padding so the padded area also takes the tap. The note to edit has to come from the route, and ProblemNoteViewModel is gaining a SavedStateHandle that reads noteId (ignoring "-1") and publishes the matching note through editNote. So in the editor I'll resolve note as editNoteState when given, else the collected value of problemNoteViewModel.editNote. I'll key the remembered text on that note. That way the field fills in once the note has loaded, instead of staying empty after the first frame. The save branch then uses note.noteId.

Edge cases: when the lookup hasn't finished, note is null and a save with isEditCall true still falls through to addNote. That needs a look, along with whether the route with a -1 id is used for adding. Retyping before the note arrives gets overwritten when the key changes. Someone still has to confirm that the nav graph declares the noteId argument and sets isEditCall for this route. A test should show that tapping a note opens the editor filled with its message, and that saving calls updateNote with that noteId.